The account fragment no longer builds against the reworked push and IM helper classes. It still calls methods, at startup to register the push token and at sign-out to take the user offline, that the helpers no longer offer. It should compile and behave as before.

Right now `MindFragment` starts a background thread that calls `XgApi.bindPushToken(imToken, pushToken)`. On sign-out, when the user token is not empty, it calls `ImApi.offline(userToken)` and returns early if the `EssenceHttpResponse<EmptyBean>` is null. The API layer is being moved to plainer names; `HouseZoneApi` now uses `checkNetwork`, `execute`, `isSuccessful` and `body`. So these two entry points are now `XgApi.initXg` and `ImApi.logout`. I could keep the old names as thin aliases, but two names for one call tend to drift apart, so I'll update the callers instead.

The fragment reads the result, so `logout` must still return an `EssenceHttpResponse<EmptyBean>`. The null check and the empty-token early return stay as they are. I should check that `initXg` copes with an empty IM or push token, since the thread passes them through unchecked. I also need to search for other callers of the old names. Tests should check that the fragment compiles, that push registration still runs off the main thread, and that sign-out ends quietly when `logout` returns null.